The SSL helper refers to the HTTP client types through unclear short aliases, and its hostname-verifier call uses a single-letter method name. It should use the client library's real public names, in step with the rest of the networking layer, so it stays readable.

Today applySsl takes and returns a w_2.a_2 and, when isSslCheckOpen holds, calls builder.T(TrustedHostnameVerifier()). From context these are probably the OkHttp client builder and its hostname-verifier setter, but the names say nothing. The retrofit provider is moving to real names at the same time, such as Dispatchers and GlobalScope. So I'll import okhttp3.OkHttpClient, type the parameter and return as OkHttpClient.Builder, and call hostnameVerifier. I won't add a local type alias, because that would keep the unclear names alive.

Behaviour should not change. The same builder is returned, and the verifier is set only when the flag is on, with the same log lines. Every caller that passes or receives the old builder type probably needs its types updated, and that needs a look. The odd d_2 import is untouched here. A test should confirm that the builder returned is the same instance passed in, and that it carries the trusted verifier only when the check is open.